Two test classes, the session screens test and CgmCoreTest, each carry their own private copy of the same helper. It asks the simulated communicator how many commands the app would send on the transmitter's next connection. The copies are identical: each builds a JSON connection-create request from the current display time and the derived transmitter time, then counts the "commands" array in the response. If one copy changes, the other can quietly drift. I want one shared way to count pending commands that both tests use. The assertions should stay exactly as they are.

Right now each of the two test classes has a private pendingCommands(). It builds a JsonObject with "displayTime" set to m_now and "transmitterTime" set to SimulatedTransmitter.TX_START + m_now - START. It turns that into a SimConnectCreateRequest via Gson and passes it to m_simulator.simulateConnectionCreate. Then it returns the size of the "commands" array in the serialized response. The bodies match line for line. The only things they read from their classes are m_simulator, m_now and START.

SimulatedTransmitter already holds shared static test helpers such as connect, startResponse, stopResponse and calibrationResponse. CgmCoreTest imports them statically. A static method there fits best, and it can use TX_START directly. A shared base class is another option, but it would couple the two test classes' hierarchies just for one method. It also would not match how the other simulation helpers are organised. Since a static method cannot see instance fields, I pass in the simulator, the current time and the start time. Callers then read pendingCommands(m_simulator, m_now, START). That is a bit noisier, but it makes explicit which clock values the request uses.

Other changes follow from this. SimulatedTransmitter needs imports for SimulatedCommunicator and SimConnectCreateRequest. It already uses Gson, and it probably already has JsonObject, since it builds JSON responses. In both tests the private helper goes away and a static import takes its place. Each test also drops the imports only the helper used: SimConnectCreateRequest and JsonObject. The session screens test also drops Gson. CgmCoreTest still uses Gson elsewhere, so it keeps that import.

No assertion values change. The session screens tests still expect 1 pending command after stopping and after calibrating. CgmCoreTest still expects 1 before and 0 after a successful start or stop connection. Those existing assertions are the check that the moved helper behaves the same. No new test is needed beyond making sure both classes compile and pass.